The view-binding classes in snap.ai.aiart.databinding don't resolve child views in a consistent or standard way. Each one imports a helper called LifecycleScopes, and the package differs from file to file: util, common, utils, B9. That is a lifecycle-named class doing view lookup, and it ties every binding to whichever copy of it happens to resolve. The bindings should use the standard view-binding library's child lookup, so they build against a single known dependency and behave like ordinary generated bindings. The binding fields and the missing-view handling should stay as they are.

In ActivityResultAvatarBinding, the static bind method walks a labeled block, missingId. For each view it sets id to an R.id constant, calls LifecycleScopes.findChildViewById(id, rootView), and casts the result to the declared widget type: LottieAnimationView for anim_complete, AppCompatTextView for btn_save, FrameLayout for several containers, TabLayout for tab, ViewPager2 for vp. The lookup for top_space is the exception and takes a plain View with no cast. If any lookup returns null, the block breaks and control falls through to the missing-view path with id still holding the failing constant. ActivityRetakeBinding, ActivityCreateBinding and ActivityGalleryBinding follow the same pattern.

The problem is the helper. Every file imports a class named LifecycleScopes, but from a different package each time: util here, and common, utils and B9 elsewhere. I can't tell why a lifecycle-scope class would carry a view lookup. The scattered packages also mean each binding compiles only if its particular copy exists and has the expected (int, View) signature. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, with the parameters in the order (View rootView, int id). Switching to it removes the odd dependency and makes every binding resolve views the same way.

I could instead pick one LifecycleScopes package and point every import at it. That would still leave a misnamed project class in the lookup path and keep the (id, rootView) order that no other binding code expects. Calling rootView.findViewById directly is another option, but the library helper is probably what the binding code generator itself emits, and its search behaviour relative to the root may differ slightly. Matching the library keeps these classes in line with any bindings the build produces on its own. So in each binding I will replace the import with androidx.viewbinding.ViewBindings and rewrite every call to pass rootView first and id second.

The argument swap is the part most likely to go wrong. The two parameters have different types, an int and a View, so a call left in the old order won't compile rather than silently misbehave. The library method is generic over the view type, so the explicit casts still compile. The uncast topSpace assignment to View also works. Runtime semantics stay as the comments in the sibling bindings describe: a view of the wrong class under an ID throws ClassCastException, and only a null result reaches the missing-view break. I am not touching the labeled block, the id bookkeeping or the null checks.

The same substitution has to land in every binding class that imports any of the LifecycleScopes variants, including files I am not editing in this pass, or the build will keep depending on those packages. I also need to confirm that the module declares the viewbinding library so the new import resolves. After that I should check whether anything else still uses the LifecycleScopes classes before deciding whether they can go. ActivityCreateBinding also has an unrelated-looking import change for TemplateOverlayView that deserves a look before it goes in.

A test should inflate the result-avatar layout and call bind, then check that every field, from animComplete through vp, is non-null and of the declared type. A second case should use a layout variant missing one ID, such as R.id.tab, and confirm that bind reaches the missing-view path rather than returning a partly filled binding. A third check should confirm that a view of the wrong widget type under a bound ID still produces ClassCastException.